When a scanned receipt is rejected, the error dialog in the receipt scan screen restarts the scanner with its own inline copy of the restart steps. I want this failure path to resume scanning the same way as the rest of the screen, so the two cannot drift apart.

Today `onFail` builds a `UniUtility.showCommonDialog` with an anonymous `DialogConfirmDlg.Callback`. On confirm, it calls `mScannerView.setResultHandler` and `startCamera` directly, and `onCancel` does nothing. `restartScanner` already does the same two calls, behind an `mScannerView != null` check that the inline copy lacks. The comment explaining why both calls are needed lives only in the inline copy. I want one restart path, not two.

So I replace the inline dialog with a call to the screen's retry-dialog helper, passing `response.body().getRM()`. I also move the explanatory comment onto `restartScanner`, where the logic belongs. I still need to check that the helper restarts through `restartScanner` on confirm. I also need to check what it does on cancel, because the old cancel left the camera stopped. A test should confirm that dismissing the failure dialog lets a second code be read.